The hot-rank column adapter no longer compiles. The layout for a column has had its three included row views renamed, so the generated view binding no longer offers the old row properties, and the adapter still uses them. The adapter needs to bind each column's top, middle and bottom entries to the renamed rows again. Showing and hiding rows for short columns must keep working as it does today.

In onBindViewHolder the adapter binds col.top into the binding's itemTop row. It binds the middle entry into itemBottom and the bottom entry into itemThird. A row is shown only when both its entry and its rank are non-null, and otherwise it is set to gone. The item layout's included rows now carry the ids that the binding exposes as topItem, bottomItem and thirdItem, so the old property names no longer resolve. The fix is a straight rename of each reference. I keep the mapping as it is: middle goes to bottomItem and bottom goes to thirdItem. The names read oddly, but reshuffling slots belongs to a separate change.

The comment about recycling still applies. Every branch has to set visibility explicitly, visible() before binding and gone() otherwise, so that a holder reused after a short column shows all three rows again. Any other code that uses these binding properties, such as onCreateViewHolder or a second adapter built on the same layout, probably needs the same rename, and I should check for that. A test should bind a full column into a holder that earlier held a short one and check that both lower rows are visible and filled in.